The head-frame fragment no longer builds against the rest of the project. It still uses the old `UserViewModel` location and a project-local `Schedulers`. It calls helpers with unclear names (`c_2.f`, `i0`, `u`) to check the login token, set the loading message and wire the refresh control. It also uses a `viewModel.message` property and an adapter method `setOrAddData`, neither of which matches the current view-model and list-adapter APIs. The fragment should compile and behave as before: buying requires login, a loading message appears during purchase, and pull-to-refresh and load-more keep working.

Today the click handler decides between opening `HeadFrameBuyDialog` and sending the user to `LoginActivity` with the "buy_head_frame" source. It does this through `androidx.appcompat.widget.c_2.f(App, "token", null, 2) > 0`, a call whose meaning is unclear from its name. The purchase path sets the loading text through another opaque `c_2.f` call and writes results to `viewModel.message`. The refresh view is wired through `i0` and `u`, and the list is fed through `setOrAddData`. The sibling head-frame list, click-action and view-model files are being moved onto readable APIs in the same pass. This fragment has to follow them or it stops compiling.

I will make the intent explicit. The login check becomes `App.getSpString("token").length > 0`, which keeps the same strict comparison. The loading text becomes `viewModel.messageLiveData.value = App.app.getString(R.string.loading)`, and both subscribe callbacks write to `messageLiveData`. The other fragments are already converging on this same shape, so matching it keeps things uniform rather than adding yet another helper. The refresh view gets `setOnLoadMoreListener` calling `loadFrames(false)` and `setOnRefreshListener` calling `loadFrames(true)`, which keeps the append-versus-restart split the comment describes. The imports point at `app.callback.UserViewModel` and RxJava's own `Schedulers.io()`.

One edge case is the adapter. `submitList` replaces the whole list. If `setOrAddData` used to append on load-more, then `framesData` must already hold the accumulated pages, and that still needs a check in the view-model. I also need to confirm that `getSpString` returns an empty string rather than null when no token is stored. A test should cover four things. With no token, the click starts `LoginActivity` with "buy_head_frame". With a token, the buy dialog opens. A successful purchase clears `messageLiveData`. Refresh reloads from page 1, while load-more adds the next page.